The genres screen builds its circular back button and its genre cards with NeumorphicBox, but it uses parameter names that don't match the names now used at other call sites. Examples are an isDark flag, elevation/pressedElevation and isPressed. Move this screen onto the same parameter set as the other screens so it compiles against the widget and looks the same as before.

Right now TvGenresScreen calls NeumorphicBox twice. One call is the 40dp back button with a 50dp corner radius, which draws as a circle. The other is each genre card, with a 16dp radius and clipping. Both pass isDark = false, a pair of elevation and pressedElevation values (8/4 for the button, 16/8 for the cards), and isPressed = false. The other screens I'm touching use one vocabulary: pressed, backgroundColor, shadowBlur and shadowOffset, with no theme flag. This screen is probably just stale against that signature.

I'll map the values one to one. elevation becomes shadowBlur, pressedElevation becomes shadowOffset, and isPressed becomes pressed. I'm dropping isDark because no converted call site passes a theme flag. I still need to check that NeumorphicBox really works out the dark or light shadow colors by itself and has no other source for them. The button's backgroundColor, onClick, modifier and content stay as they are, and so do the card's. A screenshot check should confirm that the button is still a circle and the cards keep their previous shadow depth.